The account settings view receives the binding record through a callback named `onBindingRecordResult`. That name does not match the view methods the presenters call elsewhere, such as `showResetCheck` and `showSendAuthcode`. The account settings contract should follow the same show-style naming, so the view's methods read consistently. Behaviour must not change.

Today `AccountSettingBindingCallback` overrides only `handleSuccess`. It casts the response data to `BindingRecordBean` and hands it to `onBindingRecordResult` on `AccountSettingContract.View`. Its doc comment notes that, unlike the binding observer, it does not save the record. The presenters are being moved from anonymous observers to named observer classes. Their view calls mostly use a `show` prefix, and this "on…Result" name stands out. I am renaming the view method rather than adding a second one and delegating. A parallel method would leave two entry points for the same thing, and callers could drift apart.

The rename is the whole behavioural surface here. The cast, the lack of a null check on the data, and the no-save behaviour all stay the same. A null payload still reaches the view as before. I also update the doc comment so it names the new method. The method declaration in `AccountSettingContract.View` and every implementing screen need the same rename, and I still need to look for any other callers of the old name. A test should pin down two things: `handleSuccess` forwards exactly the response data to `showBindingRecordDetail`, and it persists nothing.